In JsonBundleJob, the persistence-aware setters for appName, appPath, conf, externalId, group, id, timeOut and user pass a bare literal 0 as the last argument when they hand a change to the attached state manager. Nobody reading these calls can tell what that argument means or whether 0 is the right value for an ordinary user-initiated assignment. JsonWorkflowJob has the same problem. I want these calls to state plainly that the change comes from the user, and I want both JSON job beans to do this the same way. Runtime behavior should stay as it is.

Each of the eight static setter helpers in JsonBundleJob branches on x.pcStateManager. When no state manager is attached, the helper writes the field directly. When one is attached, the helper does not touch the field. It calls settingStringField, or settingIntField for timeOut, with the instance, the field index offset by pcInheritedFieldCount, the current value, the new value and a trailing literal 0. That last argument is what bothers me. It is a magic number that stands for the kind of set being reported, and nothing near the call says what it means.

The state manager interface probably defines named constants for these set modes, and StateManager.SET_USER is the one for a user-driven assignment. The right fix is to pass that constant instead of 0. The value the state manager receives should be the same, assuming SET_USER equals 0, and I still need to check that in the interface before relying on it. If it does not equal 0, this becomes a behavior change and not just a readability change, and I would want to know that on purpose. Either way, SET_USER is the intended meaning for these setters, because every one of them is reached through ordinary bean mutation.

One alternative is a private constant in this class that aliases 0. I don't want that. It would duplicate a meaning the state manager already owns, and it could drift if the library's value ever changed. Leaving a comment next to each 0 has a similar flaw: the comment says the right thing while the code keeps depending on a raw number. Referencing StateManager.SET_USER ties the meaning to the interface itself. The class probably needs an import for StateManager if it doesn't already have one, so I'll check the imports.

There isn't much in the way of edge cases. The unmanaged branch stays exactly as it is. The field indices stay 0 through 7 plus pcInheritedFieldCount, and the old and new values are passed in the same order as before. The int setter for timeOut takes the same constant as the string setters, because the constant describes the kind of set, not the field's type. JsonWorkflowJob has the same pattern for appName, appPath, conf, group, id, parentId, run and probably user. I'll make the same substitution there, wrapping the longer calls so they stay readable, so that the two classes don't diverge.

A test should pin down that setting a field on a managed JsonBundleJob still reaches the state manager with the field's index, the old and new values, and the user set mode. A mock StateManager that records its arguments would let the test assert the mode equals StateManager.SET_USER for at least one string field and for timeOut. A second check should confirm that an unmanaged instance still stores the value directly. Existing persistence tests that round-trip a bundle job should keep passing unchanged.